In EffectModel, getShaderDir, install and uninstall each store a delegate's result in a throwaway local variable and then return it. This adds clutter and trips static-analysis "redundant local variable" warnings. Tidy these methods so they return the delegated value directly, with behaviour unchanged.

Right now getShaderDir builds the absolute path of the front image file's parent directory into a local shaderDir and returns it. install and uninstall do the same thing with a boolean result from mEffectResourceManager. In none of the three is the local used for anything else: no logging, no null check, no branching. It is pure indirection. Returning the expression directly gives the same semantics. Evaluation order is unchanged, and any exception, such as a null from getFrontImageFile or getParentFile, still propagates as before. I'm keeping the comment about shaders living beside the front image, since it still explains the path. install keeps ignoring nothing new: it still passes callback through, and uninstall still doesn't forward callback. That is existing behaviour and I'm not touching it here.

The change is confined to this file and alters no signatures, so callers need no updates. Existing tests, if any, should keep passing. A test worth having checks that install and uninstall return exactly what the resource manager returns for both true and false, and that getShaderDir equals the front image's parent absolute path.